Several classes look up their own Class object by passing a hard-coded fully qualified name string to Class.forName. Each one carries a helper that wraps the failure in NoClassDefFoundError, and some also keep a cached-field ternary. This is fragile under renames and moves, and it is noisy. We want each class to get its own Class reference directly, with the lookup scaffolding gone and logging behaviour unchanged.

In VirtualAlarmPortMaoImpl, THIS_CLASS is set by calling a static loadClass with the class's own name as a string literal. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. That only exists because a static field initializer cannot throw a checked exception. A class resolving its own name can't really fail that way, but if the string ever drifts from the actual package or name, the class breaks at init time and the compiler gives no warning. The class literal VirtualAlarmPortMaoImpl.class gives the same object, is checked by the compiler, and needs no helper. So I drop loadClass along with its comment.

The same pattern repeats in ReferenceHelper, BatteryBackupMaoImpl, ClimateMaoImpl, EquipmentSupportFunctionMaoImpl, BatteryUnitMaoImpl, SupportSystemDataFinder and probably more. Some of them also have a static cache field such as batteryBackupMaoImplClass, which can go too. Before deleting each package-private loadClass, I still need to check that nothing else in its package calls it. THIS_CLASS stays declared above logger, so logger still reads THIS_CLASS.getName() from an initialised field. A test should confirm each class initialises and that its logger gets the same fully qualified name as before.